Our list adapters extend different header-aware base classes, and each one overrides differently named create and bind hooks: createItemHolder, onCreateItemHolder, bindItem, bindItemHolder and so on. That makes the adapters hard to read side by side and easy to get wrong when adding a new one. All of them should share one base class with one consistent set of hook names.

SubscriptionPartnerAdapter currently extends HeaderListAdapter and overrides onBindItemHolder and onCreateItemHolder. Its sibling adapters use yet other names for the same hooks. BackgroundAdapter uses onCreateViewHolder and bindItem, PinAdapter uses createItemHolder and bindItemHolder, and SecurityTipsAdapter even extends BaseListAdapter. The behaviour is the same everywhere: inflate the row layout with attachToRoot false, and when hasHeader is set, shift the position down by one to get the list index. Only the naming differs. I'm moving every adapter onto o.HeaderFooterAdapter and its hooks onCreateItemViewHolder and onBindItemViewHolder, plus onCreateHeaderViewHolder for ExchangeRateAdapter. Renaming methods inside the old base classes would leave several bases alive, so one base with one vocabulary is the better fix.

The new base is in package o, so files in package app need an explicit import. That applies to this one, StatementDetailAdapter and SecurityTipsAdapter. The others still need a check that they resolve the type. The bind body stays as it is and still reads this.hasHeader, so I need to confirm HeaderFooterAdapter exposes that field with the same meaning. I also need to confirm its constructor takes the same two flags, since ExchangeRateAdapter calls super(false, true). Every @Override must now match the new signatures, or the build fails. A test should check that, with a header present, position 1 binds item 0, and that item view types still route to the item holder.